The delayed edit/delete row-click runnable for reminders won't build against the current adapter and utility code. It imports a local Intrinsics helper and reads the reminder adapter's listener field directly. Reminder row taps should still reach the edit/delete listener, and the project should compile.

Right now DelayedEditDeleteRunnable imports Intrinsics from app.util and reads reminderAdapter.onItemEditDeleteClickListener as a field. If that listener is null, it throws an uninitialized-property exception rather than skipping the click. Neighbouring classes are moving the same way. DelayedItemClickRunnable3 now calls host.getClickListener(), and FavoriteClickListener now calls host.getLongClickListener(). Both switch to kotlin.jvm.internal.Intrinsics. So I use the Kotlin runtime's Intrinsics and call reminderAdapter.getItemClickListener() here.

Some adapters could have exposed the field with @JvmField instead. TagListAdapter, BottomPanelAdapter and ColorAdapter do that for their onItemClickListener. For the reminder adapter, the sibling runnables already go through getters, so a getter keeps this call site consistent. I still need to confirm that getItemClickListener exists on the reminder adapter and returns the edit/delete listener, not some other one. The null-throw behaviour and the "this$0" check stay as they are. A test should check that a tap reaches the listener with the captured view and position, and that the runnable still throws when no listener has been set.